When the equipment screen is recreated, for example after a rotation or after the process is restored, the recommend and trade tabs come back. The fragment still holds references to the old tab instances, though, so calls through those fields reach pages that are no longer shown. The fields should always point at the tab pages currently displayed.

The VideoAdapter in EquipFragment is a FragmentPagerAdapter. Its getItem sets mEquipRecommendFragment and mEquipTradeFragment as it builds each page, and the class comment assumes that is the only way pages appear. But FragmentPagerAdapter only calls getItem when the fragment manager has no fragment for that position yet. When the manager restores a page, getItem is skipped. The fields then stay null or keep pointing at stale instances that are detached from the pager. That is the bug.

I'll override instantiateItem. It calls super, then assigns the returned object to the matching field by position, casting to EquipRecommendFragment or EquipTradeFragment. Positions outside those two cases are returned without being stored in a field. I could try to look up restored fragments by tag in onCreate instead, but that depends on the adapter's internal tag format. instantiateItem runs for both new and restored pages, so one place covers both. I'll update the class comment to match. The VideoFragment adapter has the same issue and gets the same override.

A test should recreate the host and check that each field is the same instance the pager currently shows for its position.